The call-blocking code checks Android versions against bare API numbers such as 23, 24, 28 and 29. It also uses raw strings in places, such as "phone" for the telephony service and the literal boot-completed action. Readers have to remember which release each number means, and a typo would compile without complaint. The version gates and these strings should be written in a form that names the release or the service, with exactly the same behaviour on every API level.

In this class, syncBlockedNumbers and getBlockedNumbers return early unless SDK_INT is between 24 and 28 inclusive. hasPermissions returns true below 23. getBlockedNumbers, blockNumber and removeBlockedNumber carry @TargetApi(24). The same bare numbers appear in the outgoing activity, the call receiver, the number blocker and the abstract activity. The blocker also passes "phone" to getSystemService, and the boot receiver compares against the literal action string. Nothing is broken. The problem is readability, and a mistyped number or string would pass the compiler. So I swap each literal for the platform constant with the same value: N for 24, P for 28, M for 23, O for 26, Q for 29, JELLY_BEAN for 16, Context.TELEPHONY_SERVICE for "phone" and Intent.ACTION_BOOT_COMPLETED for the boot action.

I keep every comparison operator exactly as it is, so the bounds don't move. That covers < N || > P, == P, != P, > M and <= JELLY_BEAN. In one receiver check, "> M" sits next to a comment about Android 7+. That matches, because API 24 and above is strictly greater than 23. I don't restructure the conditions or pull them into a shared helper. That would be a separate refactor and could change behaviour. The existing tests should pass without changes. If any test covers the edges, it should check that API 23, 24, 28 and 29 still land on the same branches as before.